The discover screen in DiscoverFragment has fallen out of step with the shared app APIs that the other tab fragments have moved to. It still reads config through an old repository path, overrides the tracking name as a function, and filters role items on a field that the image model no longer has. It needs to build and behave as before: show type-1 roles in the list, and route type-2 roles to the private conversation when the ad switch is on.

Right now DiscoverFragment observes `App.repository.configLiveData` and takes `staticServer` and `roleInfoList` from it. It keeps only `ImageItem`s whose `category` is 1. When an item is tapped, it opens a conversation if `AdSwitch.isEnabled` and `category` is 2, and opens the default chat otherwise. The sibling fragments (matches, chats, settings) now override `trackingName` as a property with a getter; matches and chats read `App.viewModel.jsonConfig`, and matches checks `item.type` rather than a per-fragment field name. So this fragment probably no longer compiles against the base class or the model.

I'll follow the same pattern. `trackingName` becomes a getter over the same `Strings.cipher` call. The observer moves to `App.viewModel.jsonConfig` with the same lambda body. Both `category` checks become `type`, keeping the values 1 and 2 exactly as they are. The `MainViewModel` import follows the alias the other fragments use, so the field type still resolves. Whether that alias fully lines up with how the field is used here still needs a look. The `AdSwitch` import here comes from `navigation`, while MatchFragment's comes from `app.ads`, so that also needs checking.

A test should check three things. The list holds only type-1 items. A type-2 tap goes to the conversation only when the switch is enabled, and every other tap opens the default chat.